The rack delete action still calls the old execute entry point on ChassisRemoveEdit and ModuleRemoveEdit. The edit classes are being reworked around a new API, so this caller needs to use the new run method. Removing a chassis or module from the rack must keep working, and each removal must still be undoable.

In RackDeleteAction, both delete paths build an edit and post it to UndoRedoManager only if it succeeds. The chassis path first requires IoTagRemover.removeIoComponentTags to return true, then builds a ChassisRemoveEdit. The module path requires removeModuleTags to return true, then builds a ModuleRemoveEdit and sets updated when the edit succeeds. Both currently call execute(). Since the edit classes now expose apply() as the boolean-returning way to run an edit, I switch both call sites to apply() and keep the surrounding control flow exactly as it is. Wider changes elsewhere, such as the registry calls in ModuleSettingsEdit, are part of the same refactor but don't touch this class.

I should check that apply() keeps the same contract as execute(): it returns true only when the removal actually happened. Otherwise failed edits could be posted, or updated set wrongly. A test should confirm three things. A successful chassis or module delete posts exactly one edit. A failed apply or a failed tag removal posts nothing. Updated becomes true only after a successful module removal.